The plug API method that uploads an air-conditioner sleep curve is named sendTimerList. That name reads like generic timer scheduling. Its parameters are also inconsistent: index in one place, timestamp in another, where the value is really an on/off flag. Callers should be able to tell from the method's name and signature that it sends a sleep curve with an enable flag.

Today WifiPlugApi.sendTimerList prepares a client and forwards the patterns and flag to currentClient.sendTimerList. Its error listener checks shouldFallbackToMqtt. If that holds, it marks CoAP as failed, obtains the MQTT communicator, sets the message id and repeats the call there. Otherwise it passes the error code on. Both communicators implement the method by calling setSleepState. The sleep activity passes 1 to switch the curve on and 0 to switch it off. So the int is an enable flag, not an index or timestamp, and the name hides the real purpose. That purpose is the counterpart of querySleepCurve.

I'll rename the method to sendSleepCurve in PlugCallback. I'll also name the parameters irPatterns and enable, and rename setSleepState's timestamp parameter in PlugCommunicator to enable. Then I update both communicators, this wrapper, the activity's four call sites and the test. Renaming beats adding a new method alongside the old one, because the old name would still mislead. The behaviour, including the MQTT fallback and the reuse of messageId, stays exactly as it is. The existing test should still send one pattern with flag 1 and read it back through querySleepCurve.